The magnification accessors on `Configuration` are misspelled "Horizonal" instead of "Horizontal". This is confusing and makes the names hard to search for. It also clashes with the correctly spelled field names and preference keys. Every caller should use the corrected name, and behaviour must stay exactly as it is.

The getters and setters for both spectrum and waveform horizontal magnification are spelled "Horizonal". The backing fields `spectrumHorizontalMagnification` and `waveformHorizontalMagnification` are already spelled correctly. So are the vertical counterparts and the `pref_waveformHorizontalMagnification` key. Only the method names are wrong. I am renaming the methods outright rather than adding correctly named aliases beside the old ones. Aliases would leave two names for the same value, and these are internal calls, not a published API.

Because Java binds by name, every caller has to change together with the rename or the build breaks. In this listener thread, the real capture loop and the synthetic-data loop each read `getWaveformHorizontalMagnification`. The other callers are `Waveform`, `RWUtilities`, `SoundViewActivity` and the tests, and other code probably needs the same update. The arithmetic around each call stays the same. The existing assertions in `ConfigurationTest` and `SoundViewActivityTest` should keep passing with the new names. That they still compile and pass is not enough to pin down that nothing else changed.